SnackbarUtils inflates the Material snackbar content layout using raw integer resource IDs. Those numbers break whenever resources are regenerated or the Material library changes. The code should reference the two snackbar include layouts by their symbolic resource names so it stays correct across builds.

SnackbarUtils builds a SnackbarContentLayout by inflating one of two layouts into viewGroup without attaching it. If both snackbarLayoutResId and actionLayoutResId are not -1, it uses one layout. Otherwise it uses the other. Both are passed as hard-coded integers, 2131558543 and 2131558462. Those values are only valid for one particular generated R table, and they say nothing about what is being inflated. The two layouts come from the Material components library, so importing com.google.android.material.R and using R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include makes the intent readable and lets aapt resolve the real IDs.

The branching condition stays exactly as it is. Only the operands change. I use the library's R rather than the app's so the layout names resolve against the Material package. The same kind of cleanup is happening in the fragment, adapter and view holder, which move to the app's own R. A check should confirm each branch inflates the expected include and that the cast to SnackbarContentLayout still holds.